The viper setup screen's code is harder to read than it needs to be. The saved-state parameter of onCreate has a garbled name, both trim seek-bar listeners hold the current percentage in an unclear local called q_tm, and the length byte sent before the configuration block carries a cast that looks unnecessary. I want these cleaned up so the screen reads like the other setup screens now being tidied. Nothing the user sees or the sensor receives should change.

Today onCreate takes a Bundle named SavedistanceChange and passes it to super.onCreate. The up and down trim listeners each read their seek bar's progress into q_tm and format it with the head_up or head_down string and a percent sign. When saving, the code sends 0x1E, waits 100 ms, sends len_setup cast to byte, and then sends each sdatiConf entry as a byte with a 10 ms sleep between them. None of this is wrong at runtime; the names just obscure what the values are, and the cast is noise.

I will rename the Bundle to the conventional savedInstanceState and rename both q_tm locals to trim, since they hold a trim percentage. These are purely local names, so nothing outside the method is affected. I keep each listener reading from its own seek bar rather than switching to the progress argument, because that would be a behavior question and not a rename. For the length byte I drop the explicit cast and call blt.Invia(len_setup) directly. That only compiles and behaves the same if len_setup is already a byte, or if Invia has an overload for its type that sends the same single byte, so I still need to check how len_setup is declared and which Invia overloads exist.

The companion setup screens get the same kind of tidying in parallel, so this file fits that pass. A test should confirm the trim labels still show the same text for a given progress, and that the save sequence still sends the same bytes in the same order, starting with the length.